When a new user finishes onboarding, the last profile step still sends them to the trial paywall. Onboarding should instead use the slide paywall, which then leads to the review paywall and its review slides. Nothing checks that the whole onboarding run gets from the launcher to the main screen. Nothing checks that the next cold start skips onboarding and opens the main screen. I want onboarding to end on the slide paywall. I also want an end-to-end check that a finished onboarding, after its paywalls close, leaves the app starting straight into Main from then on.

Today `ProfileSettingsActivity.launchPayWallActivity` builds an intent for `MainActivity` and starts `TrialPayWallActivity` with that intent as both follow-up targets and the "Onboarding" source, then finishes. The product wants the slide paywall at this point. For the "Onboarding" source the slide paywall moves on to `ReviewPayWallActivity`, which shows the review slides. So I switch the call to `SlidePayWallActivity.get(this, "Onboarding", mainIntent, mainIntent, 0)`. That keeps `MainActivity` as the place to land, and I extend `PayWallTest` to assert that the review screen shows its first and second review texts in turn.

The larger need is confidence in the full path, not only the paywall swap. Each screen of onboarding starts the next one, and some of them do so after delays or background work. So I put two helpers in `OnboardTestSupport`. The first idles the main looper in small steps until the shadow reports a next started activity, and gives up after a wall-clock limit. The second builds that activity from the intent it captured. If nothing starts in time the helper returns null, and the caller then fails on the missing component, so a broken step shows up quickly instead of hanging the test.

In `OnboardingJobsTest` the new test walks the real flow from a launcher intent. The onboarding split test picks its group at random, so I first write "Without Promises" into key-value storage to get the goal-first branch every run. The intro is tapped through with a bounded number of clicks, and the loop stops early once the activity is finishing, so a drop in slide count does not break it. After that the test goes through welcome and then the profile, where it enters a name, accepts the rules and adds the baby. On the goal screen it picks sleep. The goal list only has view holders after I measure and lay it out by hand, so I do that before clicking the item at the index of `Goal.SLEEP` in `Goal.ALL`. In the feeding wizard the test chooses bottle and enters 650. The final page is the last child of `flContainer`, so its next button is looked up there and not on the activity.

From the wizard onward I deliberately do not hard-code which paywalls appear. The test keeps opening whatever starts next until it reaches `MainActivity`. In the test environment nothing is bought, so each paywall closes on its own and forwards to its target. That makes the test robust to reordering inside the paywall chain while still requiring that the chain ends in Main. The one risk is a chain that cycles between paywalls. That would be a real bug, and the wait limit inside each step stops any single step from hanging, though a cycle of paywalls would still keep the loop going.

The assertion I care about most comes at the end. Starting `LauncherActivity` again with the same launcher intent must route to `MainActivity`. That pins the rule that finishing onboarding, including closing the paywalls without buying, leaves the app in a state where the next start skips onboarding.